The helpers in AppUtils have names that don't say what they do. The call sites in StudyRecordAdapter use `isIntentAvailable` before opening the course details screen, and the other activities and fragments call the same helper. That name hides the real question being asked, which is whether this activity launch can go ahead. I want these call sites to read clearly, and I want them to use consistent names across the app, so the launch guards are easy to understand and maintain.

In StudyRecordAdapter there are three click paths that each build an intent with `CourseParticularsActivity.createIntent(activity, c, m, 105)`. Each one checks it with `AppUtils.isIntentAvailable(activity, divertIntent, false)`. If the check passes, the code calls `AppUtils.startActivity`. If it fails, it shows the `str_cant_start_activity` toast. The check only serves as a guard before starting an activity, so a name like `canStartActivity` says what it does. I'm renaming the helper rather than adding a second alias, because keeping both names would leave the split in place. The arguments, the `false` flag and the toast fallback all stay the same, and each call site only gets the new name.

The rename touches every caller. That includes QuickActivity, PracticeActivity, CurriculumQuickCreateActivity and UserFragment, plus probably other files I still need to check. The same cleanup also changes other AppUtils names. `onUserNotExist` becomes `handleSessionExpired`. `clearLoginState(activity)` becomes `clearUserInfo()`. `startActivitySafely` folds into `startActivity`. The call that reads the login name becomes `getUserToken()`. I need to check that `startActivity` still handles the cases `startActivitySafely` did. Tests should confirm that each course-details path still launches when the check passes and shows the toast when it fails.